The advanced-summary result screen is out of step with the rest of the app. It still depends on the old ad, usage-tracking and PDF helpers, whose names are hard to read, while the other screens have moved to the shared ad, premium-status and PDF helpers. I want this screen on the same helpers, with no change in behaviour. Non-premium users still get a banner and an interstitial on back. Premium users still get a hidden ad container. Saving to Word or PDF still works. This keeps the screens consistent and lets them be tested the same way.

This activity wires up three things. On resume it checks whether the user is premium, and if not it initializes ads, builds an ad request, loads an interstitial with a result callback and loads a banner into `result_ad_view_container`. If the user is premium it hides that container. On back it calls `super.onBackPressed()` and then either shows the loaded interstitial or finishes. For saving, `saveFile` writes a Word document or a PDF into the downloads collection through MediaStore. The PDF branch creates a document, attaches a writer to the output stream, opens it, adds an author header and the content text, then closes it and shows "File saved in download directory".

Every collaborator is reached through names whose meaning is unclear: `l_2.a`, `i2.e_2.a_2`, `q2.a_2.a`/`.d`, `j_2`, `b0_2`, `c0_2`, `k_2`, `m_2`, `a3_2.B`, plus `UsageTracker` and `BannerAdLoader`. The sibling screens now use `AdsInitializer`, `AdRequest` with its `Builder`, `InterstitialAdHelper`, `CoinManager`, `AdLoader`, and the `pdf`/`pdfwriter` types. `ResultActivity` already imports `PdfText` and `PdfUtils`. This screen has to follow, or it drifts from the others and stops matching how the rest of the app is tested.

I'll keep this a one-to-one swap and leave the control flow alone. I could route the PDF code through a shared save helper, or pull the ad setup into a base class, since both activities now repeat the same block. But that mixes a refactor into a rename and makes it harder to confirm nothing changed. So the mapping is direct:
- the interstitial field becomes an `InterstitialAdHelper`, and `show` replaces `d` on back
- `PdfDocument.add` replaces `b`
- `PdfUtils.createWriter` replaces `a3_2.B`
- `PdfException` and `PdfRuntimeException` replace the two exception types

The exception handling keeps its shape. A failure adding the header is wrapped in the runtime exception. `FileNotFoundException` or the checked PDF exception is caught and printed.

The `saveFile` dialog parameter changes from `AlertDialog` to `androidx.appcompat.app.b_2`. `ResultActivity` makes the same change, so its callers probably hand over that type. I still need to check the dialog listeners that call `saveFile` and confirm they compile against the new signature. I'm also adding a `DEFAULT_FLAG` constant set to 0, mirroring `defaultCode` in `ResultActivity`. I still need to see where it gets referenced.

There are edge cases to keep intact:
- If the premium check is true, nothing ad-related may load, and the container must go to GONE.
- If the interstitial never loads, the field stays null and back must simply finish.
- A file name under 5 characters must still only toast, and the dialog must still be dismissed in every case.
- The MediaStore insert path and the "wa" stream mode stay untouched.

A test should pin down three things for this screen:
- A non-premium user sees a banner as the first child of `result_ad_view_container`.
- A premium user sees zero children in that container, with visibility GONE.
- After the activity opens the interstitial is non-null; pressing back shows the ad dialog and clears the field, and dismissing the dialog leaves the activity finishing.

If feasible, the test should also save a PDF and check the success toast.